The order list view's update method uses misleading parameter names: the page flag is called `publish` and the page data is called `mVideoNewData`, which reads like a video field. The names should describe what the values are, matching the contract, so the paging logic is easy to follow.

Right now `updateDate` in the order list fragment takes `boolean publish` and `mVideoNewData`. The flag decides whether `list` is cleared before the new records are added, so it really means "this is a refresh or first page". The data argument is the page of `OrderListBean` records, and `getCurrent()` and `getPages()` on it decide whether load-more stays enabled. The `m` prefix makes it look like a member field, and "video" has nothing to do with orders. The contract calls the same flag `isFrist`. I'm renaming the flag to `isRefresh` in both the contract and the implementation, and the data to `pageData`.

This is a pure rename. The clearing, the null and empty check on `getRecords()`, and the `getCurrent() < getPages()` check keep the same logic. Since Java parameter names aren't part of the override signature, callers are unaffected. Other contracts get the same tidy-up, for example `o` becomes `wxPayInfoBean`. No new test is needed, only a compile check.